ProblemTest can leave HTTP requests unanswered when a test ends. Those answers then arrive during the next test, possibly in another test class, and make failures flaky and hard to trace. MeTest already waits for outstanding requests before tearing down, and ProblemTest (along with the other Robolectric suites) should do the same. ProblemTest also builds its own QR camera frame at a fixed 640x480 size instead of using the scanner's real preview size, so it duplicates logic and can drift from what the scanner expects. Scanning in the tests should behave the same way everywhere.

Right now ProblemTest has a @Before but no @After. Nothing waits for requests the activities under test have sent through OkHttpUtil's client. MeTest fixed this in its own tearDown with a private settle() that reflects into OkHttpUtil.getClient() and idles until the dispatcher reports no running calls. That fix only protects MeTest. A request left over from ProblemTest can still fire its callback inside a later test's application. Copying the private helper into each class would be the obvious move, but I'd rather move settle() into the shared Jobs helper and call Jobs.settle() from a ProblemTest @After, the same way AccountTest, RidingTest and MeTest will. RidingTest already has a giveBack @After that posts a request. Settling has to happen first there, so leftovers don't overlap its own check.

The scanning helper has the same kind of duplication. ProblemTest has a qrFrame that hardcodes a 640x480 NV21 buffer with the 300x300 code at offset (170, 90), and it calls scanner.onPreviewFrame directly with a null camera. RidingTest has a better private scan() that reads CaptureActivity's camera field, uses the real preview size, centres the code, and goes through shadowOf(camera).invokePreviewCallback. I'll move that version into Jobs.scan and have ProblemTest call it. Its zxing imports and qrFrame can then go. Centring works only if the preview is at least 300 in each dimension. That is probably true for the default shadow camera, but it is worth keeping in mind.

The lock-scan test should still show the same behaviour. After a TYPE 1 scan of "0000000042", the scanner is finishing, and its result flows back into the plate field. Each suite's teardown should reliably leave no running calls in the dispatcher.